In payments settings, the "More" button under the purchase history does nothing once the first page has loaded. It only retries when nothing has loaded yet, so users with a long history cannot see older purchases. Tapping More should load the next page after the last purchase shown, and still retry after a failed first fetch.

Right now the click handler for textViewMore goes through onCancelClicked. That calls fetchNext on the payment history only when isLoaded() is false. So More acts as a retry for an empty or failed load and never pages further, which matches the comment in the fragment. The server can report that more items exist, but the UI ignores that once anything is loaded. The simplest fix is to drop the isLoaded guard and always call fetchNext when there is a session. I expect fetchNext already continues from the last pivot once something has loaded, and starts fresh when nothing has, so one call covers both the retry and the next-page cases. That still needs a check. I also need to update the fragment comment so it no longer says the button does not page.

In the test, the fake history response should report subset_info has_more true, so that paging is a real option. After the two rows render, the test should click More and wait for a second store/payments/history/get call. It should then assert that this call's subset_pivot is "k2", the sort key of the last listed event. That pins down both that More fetches after loading and that it continues from the right spot.